CurrencyModel and its sibling models call Kotlin null-check and equality helpers through a cryptic short name (r0.l.c.h with methods f and a). Nobody can tell what these calls mean. They should use the readable standard Kotlin intrinsics names, so the code can be read and maintained.

Today CurrencyModel's constructor guards label with h.f("label") followed by throw null. Its equals compares label through h.a, alongside the int and boolean checks. The names r0.l.c.h, f and a say nothing, although the role is unclear only in name: f acts as the null-parameter report and a as null-tolerant equality. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for the comparison. I'm not rewriting these as Objects.equals or a plain NullPointerException, because keeping the Kotlin intrinsics preserves the same semantics and message style as the rest of the models.

The explicit null branch and throw null stay in place, so control flow doesn't change. The same import swap is needed across the sibling classes: the 2FA responses, PermissionRequest, CardPlatform, CardBalance and the auth requests. The auth requests also need the Moshi annotation renamed to Json. Tests should pin down that null label still throws, and that equals treats two models with equal labels as equal and differing labels as unequal.